Every scanning screen drives the shared camera view through two methods with opaque one-letter names: `a(Boolean)` switches the torch and `l()` releases the camera. Nobody reading an activity can tell what these calls do without opening the view class. We want these two operations to have descriptive names that say what they do, and every screen that uses the camera view should be updated to match.

In this activity, `onDestroy` logs the teardown, calls `l()` on the `JavaCameraView` found by `R.id.camera`, and cancels `scanAnimation`. The flash toggle reads the current flash mode and calls `a(true)` when the mode is `FLASH_MODE_OFF`, and `a(false)` otherwise. It also calls `a(false)` in the branch where there is no camera, then updates the flash icon and text colour to match. The behaviour is fine. The problem is only that `a` and `l` say nothing. I am renaming them in the view class to `setTorch` and `releaseCamera`. I am choosing plain renames over adding wrapper methods next to the old names, because keeping two names for the same operation would leave the cryptic ones in use.

Because it is a rename, every caller has to change, or the build breaks. CardActivity, CarIdScanActivity, CarVinActivity, BankCardActivity, BrateVanActivity, BusinessLicenseActivity, ReceiptSacnActivity, IdCardActivity, BankReciptScanActivity and LiveCheckActivity all call one or both methods. Other screens probably do too, and a project-wide search should catch them. The arguments, branch conditions and call order stay as they are. That includes the `disableView()` call before release in the screens that have one. No logic moves. Compiling is the main check. A device test could confirm that the toggle still lights and dims the torch and that leaving the screen still releases the camera.